Results from dialogs should reach only the screen that asked for them. Today the result dispatcher also falls back to the hosting activity when no fragment opened the dialog, so the activity is treated as a catch-all receiver. A dialog opened by a fragment should answer that fragment, and only while it is resumed, never the activity. Confirmation dialogs the activity opens itself must still tell it which answer was given, with its request code.

Right now `ResultDispatcher.dispatchActivityResult` has two routes. If the dialog was shown by a resumed parent fragment, the fragment gets the result. If the dialog was shown from the activity's own fragment manager with a request code and no target, the activity gets it and the call returns true. The test proves the second route with a dialog shown at request code 7, expecting "activity 7" and `RESULT_OK` in `host.results`. I want the dispatcher to deliver only to a resumed parent fragment and to drop the activity route. Delivery to the activity probably belongs to the dialog that knows it was opened by the activity. Keeping both routes would likely blur responsibilities, and the activity might hear the same answer twice. I still need to check every caller that counted on the dispatcher's activity route before I remove it.

The test drops the request-code-7 case and is renamed to say the result goes to the resumed parent fragment only. The activity-side assertions become exact: `host.results` is an empty list, not a count of one. A fragment-shown dialog at request code 5 delivers "fragment 5" with `RESULT_CANCELED` to the parent and nothing to the host. After `controller.pause()`, dispatching returns false, the parent still has one result, and the host is still empty. Separately, activity-shown confirmations keep their own coverage. Positive, negative and cancel at request codes 12, 13 and 14 must reach the activity's `onActivityResult2`. They arrive as `RESULT_OK`, `BUTTON_NEGATIVE` and `RESULT_CANCELED`.